The comment explaining how a stored OCR thread count equal to its old default is treated gives an example that no longer matches how today's default is worked out. It should name where the default comes from and give a correct example, so readers aren't misled.

When `parsed` equals `storedLegacyDefault`, the code treats the stored count as no choice and falls back to today's default. `storedLegacyDefault` is read from `KEY_THREADS_DEFAULT`, falling back to `effectiveDefault()`. The info log fires only when `hadCurrentKey` is false. The comment above that branch says a 7 stored under default 7 reads as 11 on some machine. That implies the default tracks the core count almost one to one. Today's default is probably computed by `Parallelism.workersFor(cores)`, which gives a much smaller figure, so the example misleads anyone reasoning about upgrades.

This is a comment-only fix and no behaviour changes. I'll name `Parallelism.workersFor(cores)` as the source of today's default and use a concrete case: 7 stored under default 7 reads as 4 on a 12-core machine. Before writing that, I need to check that `workersFor` really returns 4 for 12 cores. No test changes are needed. Any existing test of this legacy-default path should keep passing unchanged.